The logging tag field in PAUpdateService is oddly named TAG11 rather than the conventional TAG the rest of the class's logging style implies. Rename it so the class reads consistently and future log calls aren't confused by the stray suffix.

PAUpdateService declares a private static String TAG11 holding "PAUpdateService", and the catch block in the update-info method passes it to NABLog.e along with the "getPAInstallerUpdateInfo error " message. The "11" suffix is unclear and adds nothing. Renaming the field to TAG is the usual convention for Android-style log tags and makes intent obvious. The string value stays "PAUpdateService", so anyone filtering logs by that tag sees no difference.

The field is private, so the only references should be inside this class. The one NABLog.e call in the parts I'm editing needs updating, but I still need to check the rest of the file for other uses of TAG11 so compilation doesn't break. I'll also check whether PAUpdateServiceAbstract declares its own TAG, since a same-named static field here would hide it. That is harmless but worth knowing. This is a behavior-neutral rename, so there is nothing new for a test to pin down. A successful compile is enough.